When I challenge or invite a host who isn't live, the battle screen only shows a generic failure text, even though the server's error response says exactly why ("Dieser Host ist nicht live"). The user should see that reason so they understand what went wrong.

In BattleViewModel, the failure branches for the queue challenge, the direct invite and the duet invite fill `_message` only from the successful body: `body()?.error`, or `body?.get("error")` for the duet. Retrofit leaves `body()` null for non-2xx responses, and the server probably answers a not-live host with an error status. So the branch always falls through to the generic strings `battle_vm_invite_failed`, `battle_vm_not_live_or_error` or `battle_vm_duet_invite_failed`. I'll add a middle fallback in each branch. It parses `errorBody()` as JSON and takes its `error` field. A parse failure or a missing field becomes null through runCatching and `ifBlank`, and then the generic text still appears. I keep the body check first, because that is what runs when the body carries the error.

The test goes live as "zoe" and challenges "max" from the queue, who isn't live. It asserts the exact server text. Then it clears the message, sends a direct invite, and asserts the same text again. That covers two of the three paths that read the error body.